The series screen no longer builds once a series' subfolders are held as general content items rather than strictly as folders. Each season tab still needs its season folder and editorials, with its "Season N" title, so series pages keep showing their seasons.

The season loop in SeriesFragment reads each entry of series.getSubFolders(). It asks each one for getEditorials(), tags those editorials with the parent image path and context id, and passes the entry to seriesSeasonPageFragment.setData. The tab title is the translated "Season" plus getChanelBarkerRef(). The subfolder list is probably now typed as BaseObject. BaseObject now has getEditorials() and getChanelBarkerRef(), which return null by default, so those calls still compile. Only setData, which takes a Node, needs the entry cast back with (Node).

I am casting at this call rather than changing setData's parameter, because the season page really does need a folder. The cast throws if a subfolder is not a Node, and a non-folder entry also returns null from getEditorials(), which the editorial loop above would iterate. I still need to look at whether series data can ever hold such entries. A test should confirm that a series with folder subfolders gets one tab per season, each with the right node, editorials and title.